The city-name remapping code in GetLocationLogic uses cryptic locals, `cal` and `rel`, for the sizes of the two city-name arrays. Readers have to work out what they mean. They should have descriptive names so the pairwise-mapping check reads clearly, with no change in behaviour.

The method loads two string arrays from resources: a city-name array and the `R.array.re_cityname` array. It stores their lengths in `cal` and `rel`. It applies a mapping only when `cityName` is non-null and the two lengths are equal, looping over indices up to the second length and skipping null entries. The comments already explain the pairwise contract. The two-letter names do not, and `cal` versus `rel` is easy to misread. I'm renaming them to `cityCount` and `reCityCount`, which mirror the array names `cityArray` and `reCityArray`.

This is a pure rename. I keep the equality guard and the loop bound exactly as they are. I'm not adding any behaviour, such as handling mismatched lengths. The locals are method-scoped, so nothing outside the method needs updating. A test should pin down that matching names are still remapped. It should also cover a null `cityName` and unequal array lengths, where the name comes back unchanged.